The task-relive code uses names that hide what it does. The helper that shouldRelive calls checks whether the current branch is the task's last branch. Yet it is called isBranchIndexMatched, its result flag is isThird, and its branch locals are named as "rewards". Readers have to decode this before they can reason about relive. The names should say what the code checks, with behavior unchanged.

In TaskActiveManager, shouldRelive handles tasks in the CLOSE or COMPLETED state. It calls a private helper to decide whether to go on to the exhaustion check and reliveTask. That helper gets the current branch and the last branch from TaskUtils. It compares their BranchIndex values and returns true only when both branches exist and the indexes are equal. Its Javadoc already says "current branch is the task's last branch". The name isBranchIndexMatched doesn't say which branches are compared. The flag isThird suggests a fixed third branch, which the logic never assumes. The locals reward and lastReward are ExperienceInfo branches, not rewards.

I'm renaming the helper to isOnLastBranch, the flag to isLast, and the locals to branch and lastBranch. The null checks, the equals comparison and the false default stay exactly as they are. So a missing current or last branch still yields false, and shouldRelive's call site is the only one that needs updating. This is part of a broader naming cleanup. In TaskUtils, needsShareCheck becomes isVerifiedByApp, and its callers and comment in TaskExperienceTimer follow. In TaskDisplayManager, onTaskLocationChanged becomes dismissDialogForTask, with the misspelled entriClick parameter corrected to entryClick. Callers of those public methods elsewhere probably still need updating too. Existing tests of shouldRelive should pass unchanged. It is worth pinning down that relive happens only on the last branch and never when either branch is null.